When the response's return code is not a number, endElement throws a SAXException. The method's own broad catch swallows it, so the error is only logged and parsing carries on. A malformed return code should stop parsing, so a broken response is not treated as usable.

Right now the kName_ReturnCode branch in endElement catches NumberFormatException, logs it through ViewUtils.ImageAsset.error and throws a SAXException. That throw sits inside a larger try whose catch (Exception e) also catches SAXException. So the exception never leaves the method, and the comment there says parsing continues. The throw does nothing useful. The fix is to put a catch (SAXException e) that rethrows ahead of the general catch. That way only SAX errors escape, and every other runtime failure in a branch is still logged and skipped as before. I don't want to narrow the general catch or move the return-code handling out of the try. Either would change how the other fields are handled, which is more than this fix needs. The comment also has to say that parsing now stops.

The other parsers share this pattern: WebCallbackParser, PfmAccountsParser, MailBankParametersParser, PfmAccountsManagerParser and GetConversationsParser. Each gets the same rethrow, and each one that has a comment gets a matching comment, so they all behave the same way. A test should feed a response with a non-numeric return code and check that the parse fails with a SAXException. A second test should check that a bad value in an ordinary field is still only logged, with no exception.